The share and collect events in MessageEvents have misleading field names. One event's errorMessage actually holds an article id, and its success field holds whether the article is collected. The other event's message and flag fields hold the article id and the shared state. Every subscriber has to carry comments explaining this. The fields should be named for what they really mean, so handlers read correctly without the explanations.

Today StatusMessageEvent has two fields. Its flag is the shared state, and its message is the article id. MessageStateEvent has two as well: success is the collected state, and errorMessage is again an article id. Every subscriber compares String.valueOf(item.getId()) or ("" + id) against these fields. FgmArticleNoPublishList, FgmArticlePublishList, FgmArticleAnalysisList, CollectionActivity and FragmentSortList all do this, and all but FgmArticlePublishList keep a comment warning that "errorMessage holds the id". I will rename the fields to shared/articleId and collected/articleId and update the constructor parameters to match. That makes the code say what it means, and I can delete those warning comments. I am not adding new event types.

This is only a rename, so matching and update behavior must not change. A row already marked shared stays shared. The collected value is rewritten only when it differs, and the row is still redrawn. Publishers that construct these events probably pass positional arguments, so they should compile unchanged, but I need to check their argument order. Any remaining reads of the old field names will break the build, which helps me find every use. A test should post each event with a known id and state and check that the matching row updates exactly as it did before.